Downloading a file picked from Google Drive is slower than it needs to be. The file contents are only requested after the file's metadata comes back, so the two round trips happen one after the other. Both should be requested together, while the saved copy is still named after the Drive file.

Today `startDownload` shows the progress dialog and calls `requestDriveMetadata`. Only when `DriveMetadataCallback` answers does it call `openContents`, which opens the contents with a `DriveProgressCallback` and a `DriveContentCallback`. The chaining exists because `DriveContentCallback` builds the destination path from `fileName`, and only the metadata callback sets that. I want the contents opened in `startDownload` right after the metadata request, so `openContents` goes away. The ordering then moves into the callbacks themselves. If the contents arrive while `nameAnswered` is still false, `DriveContentCallback` stores the result in `waitingContents` and returns. The metadata callback sets `fileName` when the request succeeds, always sets `nameAnswered`, and hands any stored contents to a fresh `DriveContentCallback`.

A failed metadata request still counts as answered, so the download finishes with `fileName` unchanged instead of hanging. The existing early error return in the content callback runs before the wait, so a failed content open is handled as before, without waiting. While in this area I also rescale `DriveProgressCallback` to the dialog's 0..100 and guard against a zero expected size. Both callbacks are probably delivered on the same thread, but that still needs a look, because the plain fields would race otherwise. Tests should cover three cases: contents before metadata (the file is written under the metadata name), metadata before contents, and failed metadata.